Request types in the credit card list screen and across the other activities are bare integers such as 23, repeated at the send site and in the reply switch. A typo or a shifted code silently drops replies. Each request type should be written once, under a readable name shared by sender and handler.

Right now loadCreditCards calls setT(23), and the setAsycReturn switch matches case 23 to fill the card table. The two numbers must stay in step by hand, and the only hint about their meaning is a comment. The same pattern repeats in the other screens: 24 for card updates, 41 for paying by card, 9 for signup, 8 for login, and so on. I want named constants on CommunicationRequest, so in this file both places use COMM_FIND_CREDIT_CARDS.

Enums or a separate constants class are possible. But setT takes an int, and switch cases need compile-time constants, so static final ints on the request class change nothing on the wire and keep the switches valid. The constant's value has to stay 23, so the server sees the same code. Comments that quote the raw number, like the one above setT here, probably should go or be reworded. setActivity(7) keeps its literal value. A useful test checks that each constant keeps its old numeric value.